The beauty panel no longer builds against the rest of the app. The beauty config class, the beauty repository and the makeup operations class have all been moved or renamed elsewhere. The stored face-beauty record now has descriptive field names, and the MMKV store exposes its singleton and typed parcelable reads differently. The panel still uses the old names, so it fails to compile. The saved camera beauty settings therefore cannot be restored into the live config.

The panel should load the stored camera record again. That means every saved intensity, the filter name and the filter level, each landing in the matching setting.

Today the panel builds its makeup operation by wrapping the makeup model, which it casts to `com.faceunity.core.model.makeup.a_2`. When the store key equals "key_disk_camera_beauty_data" (checked with `h4_2.d`), it reads the disk record through `MmkvStore.instance` and `getMmkv().read(storeKey)`, casts the result to `DiskFaceBeautyData` and logs it. It then copies each value of the inner `FaceBeautyData` into the beauty config through one single-letter setter per field. Finally it stores the filter level both in a `filterIntensity` field and, through `e(filterLevel, "filter_level")` on the `d_2` base, under the "filter_level" parameter name. Every other key skips storage entirely.

None of this resolves any more. The surrounding code has moved to new homes. The view model and the shape/skin panel already import the config from `app.facebeauty`, the shape/skin panel imports `BeautyRepository` from `beauty.repository`, and the view model uses `MakeupOperations`. The config itself now has named fields and setters such as `setBlurIntensity` and `setFilterName`, and it keeps the filter level in `filterLevel` rather than `filterIntensity`. The disk record's fields now carry matching names. So the panel's imports, its setter calls and its field accesses all point at things that no longer exist.

I could add thin adapters that keep the old names alive, but then two config types would exist side by side while other callers already use the new one. I would rather have this panel speak the same names as everyone else. I pair each `FaceBeautyData` field with the config setter of the same name, from blur through face-three, then the filter name. Pairing by name makes a mismatch visible at a glance, which positional letter pairs never did. For the store, I switch to the `INSTANCE` singleton and a typed `decodeParcelable(storeKey, DiskFaceBeautyData.class)` call. That replaces the untyped read plus cast, so a wrong stored type cannot slip through as a cast failure at this line. The casts of `beautyConfig` to the config class and to `d_2` still hold, because the new config extends `d_2`.

The edge cases are worth keeping in mind. The new config's constructor seeds several shape intensities to 0.5, including chin, forehead, mouth, eye space and the brow values, and the filter name starts as "origin". If any value were left uncopied, it would quietly keep that default, so I make sure all 34 intensities plus the name are assigned. The filter level must still reach both the field and the "filter_level" parameter, so that readers of either see the stored value. The comment above that block still calls the field `filterIntensity`, and I should check whether its wording needs a touch-up. A missing record is decoded as null, and how the code after the log line copes with that probably deserves a separate look.

Beyond this panel, I need to verify that any other code still referencing `model.BeautyConfig`, `repository.BeautyRepository`, `f_2`, or `MmkvStore.instance` gets moved too. I also need to check that the write side stores `DiskFaceBeautyData` as a parcelable, so that the typed decode reads what was written.

A test should save a record with distinct values in every field under the camera key, then build the panel. It should assert that each config field equals its source, that `filterName` matches, and that `filterLevel` matches. It should also check that `get("filter_level")` returns the same level, assuming `e` writes into `params`, which is probably the case. A second case should use a non-camera key and confirm that the config keeps its constructor defaults, including the 0.5 shape values.